The accounts offered for a customer support request do not carry the account's alias, whether it is the primary account, or whether it is in a plan consumption period. The form cannot show or use these, so users have a harder time telling their accounts apart.

Today the Accounts data class in the user-accounts-for-request-type response maps fields such as outageNumber, prepaidInfo, postpaidInfo, selectedPosition and a required usageDetail list. It has nothing for alias, isPrimaryAccount or isPlanConsumptionPeriod, so Gson quietly drops them if the backend sends them. I add isPlanConsumptionPeriod and isPrimaryAccount as Booleans defaulting to false, and alias as a nullable String defaulting to null. Older payloads lack these fields, so a non-null type with no fallback is risky. Gson may skip Kotlin defaults entirely, so the defaults mainly help Kotlin callers. Callers that rely on these flags should probably still treat a missing value as "not primary" or "not in consumption period".

The account-details response gets a matching alias and balanceOutstandingDisplay, and the form adapter's account picker is probably where alias gets shown. That picker still needs a look. A test should parse JSON with and without the new keys. It should check that present values map through, and that missing ones don't crash and give null or false.